Code that works with a decoded Bitcoin transaction reads its fields under names that the decoded classes do not have yet. Those names are a spent tx id, an output index, an unlocking script, an output amount and the virtual size. Callers need the data under those names so they compile and read the right values.

Today BitcoinTxDecoded holds each input as prevHash, index, script and sequence, plus a witness. Each output has value, script and address, and the transaction stores vSize. Code elsewhere, probably the decode-building path that reads the other transaction types the same way, asks for txId, outputIndex, scriptSig, amount and virtualSize instead. I add read-only getters under those names that return the existing fields: txId gives prevHash, outputIndex gives index, scriptSig gives script, the output's amount gives the BigInteger value, and virtualSize gives vSize. I don't rename the stored properties. The data-class constructors and toString stay as they are, and existing readers keep working.

Similar alias getters are going onto TxInput, TransactionOutput and BumpFeeTx, so the whole change follows one pattern. The doc comment says scriptSig is empty for a witness input. That holds only if decoding already stores an empty script there, which I should check. A test should decode a known transaction and assert that each alias equals its backing field.